In the dashboard banner slider, a banner with no image shows the default icon, but its loading spinner is left on screen indefinitely. Once the icon has loaded, or loading fails, the spinner should disappear so the banner no longer looks stuck.

In the adapter's page setup, an empty "banner_image" makes the code load R.mipmap.icon02 into the image view with Picasso and then set the progress bar to VISIBLE. The load has no callback, so nothing ever hides the spinner. ImageLoadedCallback already exists and holds the progress bar, but its onSuccess and onError are empty. That probably means URL banners that use it keep their spinner too.

I want the spinner to be visible first and the load to start after it, so a load that finishes at once can still hide it. Then I pass a new ImageLoadedCallback(progressBar) to into() and have both onSuccess and onError set the bar to GONE, so a failed load clears it as well. Filling in the callback, rather than just hiding the bar after the call, keeps the spinner up while the icon is actually loading. The dashboard test should check that progressBar2 is GONE for a banner with no image.